The base toolbar activity does not cover several things that its subclasses need. Lists nested inside the rows of an activity's own lists get no pause, configuration-change or destroy callbacks, the way lists inside screen fragments do. An activity cannot choose its navigation bar colour or ask to hide the status bar. It has no non-null way to look up a required view. Screens have no shared way to ask whether the toolbar lifts on scroll, to lift it, or to reset it. Subclasses also cannot customise how the progress dialog is dismissed. All of these are needed so that activities and screens behave the same way.

Today ToolbarActivity applies a status bar colour only when `statusBarColor` is non-zero. It hooks the app bar's offset listener and the back-stack listener, and it tracks `resumed`. In `onPause`, `onStop` and `onDestroy` it does nothing for lists that live inside its own list rows. ScreenFragment already calls `forEachNestedRecycler(BaseRecycler<*>::onPause)` from its `onPause`, so nested lists hosted by a fragment get lifecycle calls. The same nested lists hosted straight in an activity never hear about pause or destruction. They can keep running work or hold views after the activity has gone.

I am giving the activity its own registry of nested `BaseRecycler`s. It has add, remove and for-each methods that mirror the fragment's, so row holders can register with whichever host they have. I forward `onPause` before `super.onPause()`, matching the order ScreenFragment uses. I forward `onConfigurationChanged` after super and `onDestroyView` at the start of `onDestroy`, then clear the set. The set is built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, not a plain `HashSet`. A recycler's `onDestroyView` may well call `removeNestedRecycler` on itself while I am iterating. Registration may also come from another thread. A concurrent set tolerates both without a `ConcurrentModificationException`. The `ConcurrentSets` helper builds the same kind of set, but using the JDK call directly keeps this class free of a dependency on the app's activity package. The `onConfigurationChanged` override needs `android.content.res.Configuration` imported. `findView` needs `IdRes`. Both imports still need a look.

For the window, I add an open `navigationBarColor` that follows the same rule as the status bar: zero means keep the theme colour. I also add an open `isFullScreen()`. When it returns true, the activity hides the status bars through `WindowCompat.getInsetsController` on the decor view. Using the compat insets controller rather than the old system-UI flags keeps this consistent across API levels. The window is nullable in that code path, so both calls go through `window?`.

`findView` wraps `ActivityCompat.requireViewById`. Callers get a non-null typed view and a clear exception when the layout lacks the id, instead of an unchecked cast on `findViewById`.

The lift API gives screens a single place to ask about and drive the toolbar lift. `isToolbarLiftable()` reads `appBarLayout?.isLiftOnScroll`, so an activity without an app bar is simply not liftable. `setToolbarLifted` delegates to the existing `setAppBarLifted`. `resetToolbarLift` does nothing unless the toolbar is liftable, so it does not force a lifted state on app bars that don't lift. `isToolbarLiftExclusive()` defaults to false. An activity that overrides it tells screens to leave their own lift views and their hosts' app bars alone. The screen side still has to read it, and that belongs with the ScreenFragment work. I also make `hideProgress` open, because a subclass with its own progress UI needs to take part in dismissal. Its behaviour and return value stay the same.

A test should check that a registered nested recycler receives `onPause`, `onConfigurationChanged` and `onDestroyView` from the matching activity callbacks. It should check that a recycler removing itself during destroy does not throw, and that the set is empty afterwards. It should also check that zero colours leave the window untouched, that `isFullScreen()` true hides the status bars, and that `resetToolbarLift` un-lifts only a lift-on-scroll app bar.